Several fragment view-binding classes, including the visit-log fragment's, rely on a project-local click-listener and view-lookup helper layer, split across more than one package, instead of the ButterKnife runtime they already implement `Unbinder` from. The duplicated helpers can drift from the library, for example in how missing or wrong-typed views are reported and how repeated clicks are handled. The bindings should use ButterKnife's own runtime helpers. Binding behaviour must stay the same: required views are enforced, and list, tab and reload clicks still reach the fragment's handlers.

Today the visit-log binding imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to resolve `listView`, `btnVisit` and `noDataText` and the three click views. It attaches anonymous `ClickListener` subclasses that override `doClick` to call `clickTab` or `clickBtnReload`. The class already implements `butterknife.Unbinder`, so half of it depends on the library and half on a parallel local copy. Other bindings do the same thing, one through a `viewbinding` package instead of `binding`.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than keeping or merging the local helpers. The call shapes line up directly: `findRequiredView(source, id, description)`, `castView(view, id, description, type)`, `findRequiredViewAsType(...)`, and an abstract `doClick(View)`. So each call site only changes its owner class, and the handler bodies, the stored views (`listViewView`, `favoriteTabView`, `crossingTabView`, `reloadButtonView`) and the item-click adapter stay as they are. One behaviour point needs attention. ButterKnife's debouncing listener drops further clicks until the next frame, and that applies across all views using it. I should confirm the local `ClickListener` probably behaved the same way, so that tab and reload clicks aren't newly swallowed.

This file already used the required-view lookup, so there is no change in strictness here. Some sibling bindings used a `findView` variant, and moving those to `findRequiredView` means a missing id now fails at bind time. That is what their doc comments claim anyway. One sibling also has an unbind method with the unclear name `a()`, which has to become `unbind()` to actually satisfy `Unbinder`. This file's unbind body still needs a look to make sure it clears the listeners on the stored views and nulls the fields. Once no code references the local `binding` and `viewbinding` helper classes, they can probably be deleted, but I need to search for any remaining references first.

A test should bind against a layout that has every id and check three things. Item clicks on the list pass the position to `clickList`. The favorite and crossing tabs call `clickTab` with the clicked view. Reload calls `clickBtnReload`. Another case should leave out an id, or give it the wrong view type, and expect an exception naming the field or method description. After `unbind`, the fields should be null, clicks should no longer reach the fragment, and a second call should throw.